The ECG measurement screen's binding code doesn't line up with the names declared around it. It stores and reads the view model under one name and takes the action button's resources under another. The screen must build, and binding a view model must fill its fields. The action button must show "start" or "stop" correctly as measuring starts and stops.

Right now `setViewModel` writes the incoming model to `this.viewModel`, and `executeBindings` reads `this.viewModel` back into its local. The field the base `EcgGraphBinding` declares is probably `mViewModel`. The button text is built from `actionButton.getResources()`, but the button field is probably `btn`. I'll point the setter, the read and the resource lookup at the names that actually exist, rather than adding a parallel `viewModel` field or an `actionButton` alias. A second field would compile but split state: anything in the base class reading `mViewModel` would still see null. The dirty-flag handling stays as it is. The setter still ORs in 0x20 so every branch re-reads, and `actionText` is still only computed when the 0x64 mask is set.

The sibling bindings `ScanMeasureBinding` and `RepeatScheduleBinding` hand their state holder to the child `scanOrDisconnectBinding` through `setStateHolder`. That should become `setViewModel`, probably to match the child's setter name; the child class still needs a check that the setter exists under that name. A test should set a view model and execute bindings, then check that toggling the started state flips the button between the start and stop strings.